The shared helper that turns JSON arrays into model lists, and wraps response callbacks so they return typed lists, goes by the name isValidVersion. Nothing in that name says it parses JSON into models, so anyone reading the Western Union beneficiary lookups, property payment, contact-us or Xpress Money code is misled about what these calls do. The helper should have a name that states its purpose, with the same behaviour at every call site.

Today the beneficiary's fetchNationalities, fetchCountries and the currency lookup pass isValidVersion.listCallback(callback, SomeClass.class) to the ConstructorConstructor8 post methods. The states/cities loader calls isValidVersion.parseList on the STATES_KEY and CITIES_KEY arrays when they are present. The helper works. The trouble is the name: it reads like a version check, yet it parses JSON arrays into LookupItem or CurrencyDetails lists. That costs every reader a moment of confusion and makes searching for the parsing code harder.

I'll rename the class to JsonModelParser and keep both static methods, parseList and listCallback, with their current signatures. Every call site then changes by one identifier and nothing else. I'm not adding a wrapper or a deprecated alias under the old name. An alias would keep the misleading name around, and a straight rename lets the compiler show me any call site I miss. Behaviour should not change. The json.has guards, the null check and the try blocks around parseList stay as they are.

The same edit has to be made everywhere the class is used. That includes PropertyPayment, ContactUs and XpressMoneyInquiry, some of which use the fully qualified o. prefix, and their import o.isValidVersion lines. The class file itself also has to be renamed. I still need to check whether this beneficiary file imports the class explicitly or relies on its package. I'll also search for any reflective or string reference to the old name. There is no new logic, so a build plus one parse test is enough: a LookupItem list parsed from a sample array should match what the helper produced before.